Converting between sidescan image pixels and time on a line gives wrong positions on one side. The distance between transducers is always shifted the same way, so port and starboard come out asymmetric. Each side should be corrected outward, and the two conversions should remain exact inverses.

In `pixelToMicros` I turn the pixel into a sample index, centre it on the middle of `getProcessedData()`, convert to meters, and then always subtract half of `deviceType.getDistanceBetweenTransducers()`. That is only right for the positive (starboard-like) half. On the negative half it pushes the range further out instead of pulling it toward zero. The inverse in the micros-to-pixel direction has the same flaw: it always adds the half spacing to `ri`. Each transducer sits half the spacing off centre on its own side, so the offset has to follow the side's sign.

In `pixelToMicros` I scale the half spacing by `Math.signum(i - length/2)`. In the inverse I multiply it by `s`, which already carries the side sign there and is applied to the slant-range branch. I fix both together so they stay consistent with each other. At the exact centre the signum is zero and no offset is applied.

A test should round-trip pixels on both halves, with and without `correctSlantRange`, and with a non-zero transducer spacing. It should also check that the results are mirror-symmetric about the centre.